Comparing two MontureControleRemisePromoteurAsso instances is expensive and can recurse deeply, because equality walks into the associated Monture and all of its fields and sets. Equality on this association should stay cheap and bounded, and should not traverse the whole Monture graph.

Today equals in MontureControleRemisePromoteurAsso compares bRemise, then monture, then cPromoteur and the rest. For monture it calls this$monture.equals(other$monture), and the existing comment says Monture.equals compares all of its fields and sets. Those sets probably hold association objects like this one, which point back at the Monture. That risks a walk over the whole graph, or a cycle. It can also force lazy collections to load.

I'll compare monture by reference with !=. A null on both sides still counts as equal. Two distinct but value-equal Monture objects will now count as different, which I accept for entities that the persistence context probably keeps as one instance per row. I also need to check that hashCode does not still hash monture by value, or the equals/hashCode contract may break. A test should show that two associations sharing one Monture instance are equal, that ones with different instances are not, and that Monture's sets are never touched.